The picture-viewer screen test only checks that the big image view receives the right file. It never checks that the picture actually decodes and displays at its true size. The test should confirm the viewer becomes ready and reports the image's real dimensions, so rendering regressions get caught.

The picture test in ToolScreensTest opens the picture screen and waits until the BigImageView's getCurrentImageFile() is non-null. It then compares the bytes of that file with the source image. This proves the file was handed over, but nothing checks that the subsampling view behind it ever decoded anything. The viewer loads its tiles only when it is drawn, as a device does when it draws the screen. Under the test nothing draws the window, so getSSIV() could stay unready forever and the test would still pass.

So I'll make the test draw the decor view onto a Canvas backed by a 1080×1920 ARGB_8888 Bitmap. The draw goes inside the TestSupport.waitFor condition, so each poll draws again until getSSIV() is non-null and isReady(). A single draw followed by waiting would fail, because readiness may take several passes. I then assert getSWidth() is 40 and getSHeight() is 30. That presumably matches the test image built earlier in the test, which still needs a look. This only needs the Bitmap and Canvas imports, and the empty-path toast check after it stays unchanged.